The dialog setup calls pass bare magic numbers: -2 for the window size, and in some places 17170445 for the background colour. A reader can't tell what they mean. Each call should state its sizing and transparent background by name, with behaviour unchanged.

In showInstallDialog the window is sized with -2, -2 and the background is the literal 17170445. The -2 is Android's value for ViewGroup.LayoutParams.WRAP_CONTENT. The integer is probably the resource id of android.R.color.transparent, which is what most sibling dialogs already pass by name. So the dialog wraps its content on a transparent window, but the code hides that. Other call sites mix styles, for example -1 next to WRAP_CONTENT in ActionClickListener, where -1 corresponds to MATCH_PARENT. I'll replace each literal with its named constant so every setUpDialogWindow call reads the same way. I won't add new helpers or change the signature.

Because the values are the same, runtime behaviour should not change. The one thing I'll check is that 17170445 really equals android.R.color.transparent on the platform. Each file needs ViewGroup imported, and that import still needs a look. There is little to test beyond the dialog still appearing wrapped on a transparent background.